The match screen's source is full of casts that do nothing: click-listener lambdas wrapped in an explicit View.OnClickListener cast, a MediaPlayer event cast to the type it already has, and a double cast in the users-counter formatting where the divisor is already a double. Sibling screens have the same kind of noise on findViewById results and long values. These casts clutter the code and trigger IDE "redundant cast" warnings that hide real ones. I want them gone, with every dialog button, the player event handling and the counter text behaving exactly as they do now.

Right now the Match activity wires up a series of dialog buttons: the VPN cancel button, several game-over and win buttons, the use-life and continue buttons, and the no-internet "understand" button. Each one gets a lambda wrapped in a (View.OnClickListener) cast. The player event listener's onEvent receives a MediaPlayer.Event and passes it on as (MediaPlayer.Event) event. The users-counter code divides (double) counter by d. None of these casts change the type the compiler already infers, so they only add noise and draw redundant-cast warnings.

Each one is redundant for its own reason. For the listeners, setOnClickListener on a TextView takes a View.OnClickListener, so the lambda is already target-typed to that interface. I can't think of an overload that would make the target ambiguous, but that is worth confirming, because an ambiguous target is the only case where the cast would matter. For the player callback, the parameter is already declared as MediaPlayer.Event, so the cast is an identity. For the counter, d comes from Math.pow and is a double, so counter is widened to double by ordinary binary numeric promotion before the division. The result is bit-for-bit the same whether the cast is written or not.

I'm simply deleting the casts. The code offers other options, such as pulling the repeated "put userIngame false, dismiss" lambda into a shared listener, or reworking the " kmbt" suffix logic. Those are real refactors that touch behaviour and deserve their own review. This change should be purely mechanical, so the comments around the counter and the dialogs stay as they are, and so does the arithmetic. That includes the pow calculation via StrictMath.log10 and the charAt lookup.

The edge cases all sit in the counter. If counter is zero or negative, pow is still 0 and d is still 1, so nothing differs. If counter is a long large enough to lose precision as a double, that loss happened before too, because the explicit cast did the same widening. The lambdas capture dialog and presenter exactly as before. The use-life button still calls presenter.continueGame() and dismisses without touching the userIngame flag, and the game-over, win and continue buttons still put false under "userIngame" before dismissing.

The same cleanup belongs in the sibling screens. In DailyQuiz and Help, the findViewById results are cast to TextView and WebView, and those casts can go because findViewById is generic on the SDK the project builds against. It is probably compiled against a recent enough compileSdk, and I should check that before relying on it. In GetLife, calendar.getTimeInMillis() already returns long, so the two (long) casts in the countdown setup are identities. Any other redundant casts the inspection flags in these classes can be handled the same way, but I'll keep the scope to these.

There is little new behaviour to test. The useful check is that the counter string is unchanged for values on either side of each thousands boundary, and for zero. A quick manual pass should confirm that each dialog button still dismisses its dialog and sets the flag as before, and that player events still reach onPlayerEvent. Mostly the proof is that the build compiles with no new warnings and no type-inference errors.